The object list in the auto AI tool can only replace its whole selection, so a caller cannot add objects to what is already selected. It also fires the object callback with a fake -1 position. Callers want to add to or replace the selection, with no stray callback.

Today setSelection(ids, notify) copies ids into a list, clears adapter.selectedIds, adds the new ids, calls updateSelection, notifyDataSetChanged and refreshState. When notify is true it then calls onObjectSelect with -1, which listeners must tell apart from a real toggle. Every caller in IndexCallback already passes false, so that path looks unneeded there. The pad view's setSelectedObjects has the same replace-only shape, with a redraw flag. I will give both methods an add flag instead: when it is false, clear first; then always add the ids. The pad should always invalidate. The -1 callback goes, and the setOnObjectSelect doc then only describes real toggles.

Reusing the boolean slot is a risk. Any caller that passed true to mean notify or redraw would now quietly mean add. So I need to check every call site, and any listener that expected -1, across the project. IndexCallback's pad calls change from true to false so they keep replacing. The copy into an ArrayList is not needed, since addAll takes the set. Adding an empty set leaves the selection as it is. A test should check three things: add=false replaces, add=true unions with the current ids, and onObjectSelect is never called by setSelection.